Several Java sources refer to resources through nested-class names such as R$layout, R$color and R$drawable, imported from com.renvovia.rxpal. Java source cannot resolve these names, so the files fail to compile. They should use the normal R.layout, R.color and R.drawable form so the app builds again.

In CancelReasonsAdapter, onCreateViewHolder inflates row_cancel_reason through DataBindingUtil.inflate and refers to the layout as R$layout.row_cancel_reason, importing com.renvovia.rxpal.R$layout. The dollar form is how a nested class is named at the bytecode level. In Java source the nested class is reached as R.layout, so this import probably does not resolve. The fix is to import com.renvovia.rxpal.R and write R.layout.row_cancel_reason. I could instead import com.renvovia.rxpal.R.layout and keep a bare "layout." prefix, but that is unusual and easy to shadow, so I am not doing that.

The same pattern appears in the other adapters, in LinearListView with R$color, and in the binding Impl classes with R$drawable. All of them get the same rewrite. I still need to search the project for any other "R$" use. Nothing here changes behaviour, since the resource ids are the same. The real check is a clean compile, plus inflating each row to confirm the right layout still appears.